Turn-by-turn voice prompts go wrong once a ride has passed its first corner. After the rider turns, the prompts that follow can describe the corner just taken instead of the one ahead. If the GPS drops out near a corner and the engine has to find the rider's place on the route again, the step lists can end up wrong or stale. Every distance prompt should name the next corner, with the right words and turn type and an accurate remaining distance. Nothing should follow the last corner, and this should still hold when fixes are missing for a stretch.

The current test rides a three-leg route of 41 points 20 m apart and only asks that somewhere in the prompts there is one "turn right" and one "turn left" within four fixes before each corner, with a distance within 10 m. A prompt that names the wrong corner passes, as long as one correct prompt appears. A stale prompt after the last corner also passes. So the test misses the bug riders actually hear.

In NavEngine, when the current step changes, the runnable calls listener.onStepSwitched(passedStep, passedStep, true). The second argument should be the step now ahead, but it gets the step just left. Whatever builds the next prompt from that argument probably describes the corner behind the rider. The fix is to pass nextStep, so the listener sees the real upcoming step.

The re-locate path is the other problem. After a gap in fixes it rebuilds passedSteps and upcomingSteps around a new index. The loop that fills passedSteps reads for (int k = 0; i < index; k++), so it tests i, not k. Depending on i, it either pushes nothing or keeps going until allSteps.get(k) fails. Neither list is cleared first either, so steps from before the gap probably linger next to the rebuilt ones. I'll clear both lists and make the loop test k < index. Fixing this in the engine is better than filtering prompts in the listener. The listener can't tell a stale step from a real one, and the step lists feed more than the voice output.

The test needs finer resolution and a stricter claim. I'll use 121 points 10 m apart: 400 m north, 400 m east, 400 m north. That puts the corners at fixes 40 and 80, at 400 m and 800 m, and sets the route distance to 1200. Each ride now checks every prompt that has a non-negative remaining distance. A negative distance marks entering a new leg, so the check skips it. For each prompt, the position is the fix index times 10. The corner ahead is 400 if that position is under 420, otherwise 800. The position must be under 820, so no prompt is allowed after the last corner. The remaining distance must be within 30 m of the true distance to that corner, and the words must be "turn right" or "turn left" to match. The first prompt, given on setting out, carries the turn type of the leg it starts on, so only later prompts are checked for type. Requiring more than ten named prompts keeps the test from passing when nothing is spoken at all.

The second ride covers the re-locate path. It withholds fixes from index 37 up to but not including 47, that is from 30 m before the first corner to 70 m past it. The rider reappears on the second leg with the corner already behind, and the engine has to rebuild its lists. Both rides clear the prompt list and call startFromLushu again. Both feed fixes every 1.5 s of shadow time, so only the gap differs.

Starting GPS once before both rides keeps the setup shared. Each ride must end with navigation stopping on arrival before its prompts are checked, so the test waits until isNavigating is false. That also pins down that arrival still happens after a gap. The route must be long enough to reach the final leg and end cleanly. Whether the listener side needs changes now that it receives the real next step still needs a look.